The xls2appschema builder classes still log through Apache Commons Logging. Each one creates its own logger field and exposes it through a `getLog()` override. Move this builder, and the rest of the builder family, onto Log4j 2 so the tool uses a single logging API and its configuration applies consistently.

Right now BJHolidayModel declares a protected Commons `Log` field obtained from `LogFactory.getLog(BJHolidayModel.class)`. It also overrides `getLog()` from BModelBase to return that field. The builders are still tied to Commons Logging, and the goal is to standardise on Log4j 2. I'll switch the imports to `org.apache.logging.log4j.Logger` and `LogManager`. The field becomes a `Logger` from `LogManager.getLogger(...)`, still keyed by the class, so logger names should stay the same.

The catch is that `getLog()` is an override. Its return type has to match whatever BModelBase, BPresentationBase, BActionBase and AppSchemaBuilderFileTemplate declare. That means those base classes must change in the same sweep, and so must every sibling builder, whether their override is public or protected. Otherwise nothing compiles. Keeping `getLog()` public here is fine, because widening visibility is allowed. It's worth checking whether any Commons-specific calls remain in base classes; they probably map directly onto Logger. A compile of the module, plus a quick check that each builder's log output still appears under its class name, should cover it.